In `setElectrictaxnoAndYspzno`, a batch that has a param with no `sbbId` fails partway through. Entries ahead of the bad one have already been looked up, and possibly processed, before the error is thrown. An invalid batch should be rejected as a whole, before any entry is handled.

Today the method walks `params` one entry at a time. It reads `sbbId`, loads the pay record through `BusinessDataServiceHelper.loadSingle` with a `QFilter` on `sbbid`, and collects ids with no record into `missing`. It only throws `KDBizException` with "sbbId is required" when it reaches an entry whose `sbbId` is null. So the earlier entries have already been worked on. Whatever the loop does to them after the lookup, and I still need to read the rest of the loop to see whether it writes anything, has run by the time the error surfaces. That leaves a half-applied batch.

I'll move the check ahead of the loop: one pass over `params` with `anyMatch` looking for a null `sbbId`. It throws the same exception with the same code and message, so callers see no difference in what they get. Keeping the check inside the loop and rolling back afterwards would be more complex for no gain. A test should put the null entry after a valid one and assert that the exception is thrown and that the valid entry's pay record is left untouched.